Request tags in the activities and fragments are bare integer literals such as 101, 87, 73, 41, 3 and 1. Each one appears at the request call and again in the dataCallBack switch. Nothing ties the two together or shows which response a number means, so a typo or a reused number silently misroutes a response. Each request tag should be a single named value, used at both places.

In ExamResultActivity, loadData passes 101 to GetExamResultService, and dataCallBack casts the tag to Integer and switches on case 101 to rebuild the result list. The number is written twice with only a comment linking the two. The same pattern repeats across screens: 87 appears in both ExamListActivity and FragExam, and 73 in both LessonListActivity and MyCollectActivity. That sharing may be intentional, but the literals hide it. I'll give each tag a compile-time constant in a shared class in com.mimelio.request (HttpTagUtil, with GET_EXAM_RESULT and similar). Constants must be static final int so they stay legal as case labels. A per-class private constant would fix readability but not cross-screen collisions.

The values have to stay the same as the literals they replace, so the tags passed to the services don't change. The Integer cast and the catch around it stay as they are. Every caller must import the class and update its comments. The other services and screens still using raw tags need a look. A test should fire a GET_EXAM_RESULT callback and check that the list is cleared and refilled.